The Koin view-model definition classes name their invoke parameters p1 and p2, and some name their locals arg0, arg1 and so on. That makes it hard to tell the injection scope from the caller's parameters. The names should say what each value is, so the definitions are easier to read and review.

CouponViewModelDefinition implements Function2<Scope, ParametersHolder, CouponPagerComposeViewModel>. Its invoke takes p1 and p2 and resolves ShopApi, DeliveryApi and RequestFactory from p1. It passes them by name as couponRepository, pageTracker and navigator. Only the parameter names are wrong. Calls go through the Function2 contract, so renaming the override's parameters to scope and parameters changes nothing at runtime. Kotlin may warn about renaming parameters of an overridden function, but the Function2 names are already p1 and p2, so the rename is deliberate. The ParametersHolder here stays unused, as the class comment says.

The same pattern sits in the sibling definitions. Some already use scope and parameters in their invoke but keep arg0-style locals. I'm renaming all of them, with locals named for what they hold, such as shopApi or productId, so the set stays consistent. The argument order and the get<T>() calls must not change. That matters most where repeated types like CategoryData are resolved positionally from the holder. No new test is needed. Existing module-resolution tests should keep passing.